The passenger order summary screen still builds against the old presentation and widget types: the old base map activity and map fragment, the older widget interfaces, the old dynamic-padding helper, and the old destination view. The other passenger screens are moving onto the shared bottom-bar activity base, the shared map fragment base, and the app.widget contracts. This screen needs to follow them so that all passenger map screens share one base and one set of widget contracts. Its behaviour must stay exactly as it is now, including how the map fragment is found and when that lookup is valid.

Right now PassengerOrderSummaryActivity extends BaseMapActivity with PlaceDetailPresenter, StatusListener and ActionSheet.ActionSheetPresenter<*>. Its lazy mapFragment casts the fragment at R.id.map_fragment to BaseMapFragment. It imports ActionWidget, AddressWidget, Source and the other widget interfaces from the bare widgets package, and setDynamicPaddings from mappadding. The main, select-on-map and other passenger screens are moving to BaseBottomBarActivity and MapFragmentBase, and to app.widget, so this activity is the one left on the old hierarchy. If it stays, its member types won't line up with the presenters and contracts those screens now share.

The cleanest fix is to change the imports and the supertype, not the code that uses them. AddressWidget now comes from app.widget.TitledView, and Source now comes from contract.ListWidgetContract. I import both with "as" aliases so every existing AddressWidget or Source declaration further down can stay as it is. PassengerMainActivity uses the same aliasing for ListBinding and Widget, so this follows the pattern already in use. VisibilityWidget comes from the widget package rather than app.widget, which looks odd, but I still need to check that this is where it actually lives now. setDynamicPaddings is now imported from app.map.marker2.DynamicPaddings. The destination view becomes DestinationAddressHolder, built with the same two arguments, this and destinationButtonView. I need to check that it exposes everything the activity reads from destinationView.

The mapFragment cast now targets MapFragmentBase. Its comment still has to say that the cast throws if the fragment is missing or of the wrong type, and that the lookup is only valid after setLayout in onCreate. A test should inflate the order summary layout and confirm that mapFragment resolves to a MapFragmentBase. It should also confirm that the screen still compiles against BookingView and starts up inside BaseBottomBarActivity.